When the app is in the foreground, any other app on the device can send the MESSAGE_RECEIVED_ACTION broadcast and make MainActivity open a push-message dialog with whatever text it supplies. Only the app's own JPush handling should be able to show these in-app message dialogs.

Today MyReceiver.window checks MainActivity.isForeground, builds msgIntent, and attaches "extras" only when the message parses as a JSON object with at least one key. It then calls context.sendBroadcast, which is a system-wide broadcast. MainActivity listens with registerReceiver and a plain IntentFilter for MESSAGE_RECEIVED_ACTION at SYSTEM_HIGH_PRIORITY. Because the receiver is registered globally, anything on the device that sends that action reaches mMessageReceiver. The fix is to keep the broadcast inside the process with LocalBroadcastManager, on both the sending and the receiving side. Protecting the action with a permission or marking the receiver non-exported would also work, but those are heavier than an in-process bus. The in-process bus suits this case, since sender and receiver are in the same app.

Both ends have to move together. If the sender goes local and the receiver stays global, or the reverse, the messages stop arriving. That means registering and unregistering mMessageReceiver through LocalBroadcastManager in MainActivity as well. The setPriority call probably has no effect under the local manager, but it is harmless. The foreground check and the extras rule stay as they are, and I should update the Javadoc to say the broadcast stays within the app. A Robolectric test should pin down that a global MESSAGE_RECEIVED_ACTION broadcast shows no dialog. It should also check that a JPush NOTIFICATION_RECEIVED broadcast, which goes through MyReceiver, still shows the message.